Turning sound on or off in the settings only saves the choice. The music keeps playing after sound is switched off, and it does not start when sound is switched back on until something else triggers playback. The music should follow the toggle at once. At startup, text line offsets should also start from a clean state before the first screen appears.

Right now setSoundOn writes the flag into settings()[0] and calls saveSettings, and nothing more. Any music already playing goes on, and turning sound on does not start anything. That mismatch is the bug. The simplest fix is to act where the setting changes: after saving, call playMusic when on is true and pauseMusic otherwise. I prefer pausing over stopping so the track can resume. I still need to check that playMusic itself honours the flag and behaves well if it is called while music is already playing. I should also check what happens if there is no player yet, for example when the toggle fires early.

In run, I will call richText.resetLineOffsets right after loadFont, before the first PoseScreen is shown, so the layout starts from known offsets. A test should toggle sound both ways and confirm that music pauses and resumes immediately and that the saved byte matches the new state.